When a class's student list already has some rows in the local cache, students newly added on the server never appear offline in the attendance screen. Refreshing should add new students as well as update existing ones, so the cached list matches the server.

Right now getAllStudents fetches the student list and checks whether the local table has any rows for this standard and division. If it has none, every student is inserted. If it has some, each student only goes through updateAllStudentDetails. An update cannot create a row, so a student who joins after the first sync never reaches the cache. I am relying on updateAllStudentDetails returning the number of rows it affected, as its result is compared with 0 here; I should confirm that against its definition.

My fix: when the update affects no rows, insert that student. I keep the existing empty-table branch instead of rewriting everything into an upsert, so the change stays small. Students who were removed on the server are still not deleted from the cache. AllStudentDetailActivity and the standard list in AllStandardFragment use the same insert-or-update pattern, so they need the same fallback. A test should seed the cache with one student, sync two, and expect both rows, with no duplicate of the first.